Dialog button click handling still goes through the separate callback interface, `callbacks.Action`. Button actions should be plain Kotlin function values that the listener calls directly. This drops the extra interface, the unchecked casts, and the boilerplate needed to attach a button behavior.

Right now `DialogButtonListener` reads `primaryButton` or `secondaryButton` from the owning `DialogBuilder`. It casts that to `DialogButton?`, then casts `button.action` to `callbacks.Action?` and calls `perform()` when the action is non-null. The cast to `Action?` exists only because `action` isn't typed as that interface at the declaration site. That is fragile: an action of any other type would throw a ClassCastException at click time.

The change is to type `DialogButton.action` as a nullable function type, probably `(() -> Unit)?`, and call `invoke()` through a safe call. Keeping `Action` and just tightening the field type was an option, but a lambda reads better at call sites. Once nothing depends on the interface, its import goes. `DialogButton` itself has to change, every place that assigns an action has to pass a lambda, and `Action` can probably be deleted once nothing else refers to it. A test should check that clicking the primary and the secondary button each runs its own lambda, and that a null action or a null button does nothing.